The start screen fragment is hard to read and maintain. It gets its state, analytics and page-load-id holder through a shared helper class picked by an integer index. Its Compose content goes through a wrapper with a magic numeric key. Several calls use names that say nothing, such as the composition strategy, the fragment transaction steps and the event sending. I want the fragment written against the real dependency-injection, Compose, fragment-transaction and analytics APIs, so a reader can see what it does. Its behaviour must stay the same: back-press handling, HIGH priority, the close guard, the page-load-id update on close, and the show events.

Today `StartScreenFragment` builds its three lazies through `StartScreenInjection(this, n)`, where n is 0, 1 or 2. The index alone decides whether the lazy yields the screen state, the `StartScreenAnalytics` or the `PageLoadIdHolder`. The view is a `ComposeView` with a strategy read from `f3_2.e`. Its content is a `ComposableContent(2071041765, true, StartScreenContent(this, 1))`. Closing calls `transaction.j(this)` and then `transaction.e()`. The show events go through `EventSender.send` and `analyticsManager.track`. What these odd names mean is unclear from the file itself. The index-based dispatch means any reorder silently swaps dependencies. Neighbouring screens such as the push-disabled dialog need the same kind of rework, so the fragments should follow one style.

I'll state each dependency at its point of use. The state comes from a plain `StartScreenState()`. Analytics and the page-load-id holder come from Koin's `get<...>()` inside `lazy(LazyThreadSafetyMode.SYNCHRONIZED) { ... }`, which keeps the same thread-safety mode as before. I could keep the shared injection helper and just name its cases, but that leaves one class knowing about every screen. Plain lambdas remove the indirection.

For the view I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The composition is then tied to the fragment's view lifecycle, and the view is recreated on each `onCreateView`. I'll call `setContent` with a lambda that renders `StartScreenContent(stateLazy.value, onContinue = ::close)`. The continue action becomes an explicit callback into the same close path that back presses use. Closing then reads as `remove(this)` followed by `commit()`. The early return when the fragment is not added or its state is already saved stays as it is. The page-load-id update still comes after that guard, so the id only changes when the close actually goes ahead. The holder's method for this is `increment()`, and analytics calls become `tracker.sendEvent(...)` and `analyticsManager.sendEvent(...)`. I should check that those classes really expose these methods with these meanings.

Other things need to line up as well. `BackPressHandler` now comes from `ru.renritec.core.ui`. `StartScreenState` must have a no-argument constructor. `StartScreenContent` must be a composable that takes the state and an `onContinue` lambda, not a callback object. `StartScreenAnalytics` and `PageLoadIdHolder` must be registered in the Koin module, or `get` fails at first access. That would happen in `onViewCreated` or on close, not at construction. The `priority` override stays HIGH.

A test should pin down four things. First, `close` removes the fragment and increments the page load id exactly once when the fragment is added and its state is not saved. Second, `close` does neither when the state is saved or the fragment is detached. Third, each `onViewCreated` sends `StartScreenShowEvent` to the tracker and `StartScreenShowAnalyticsEvent` to the analytics manager, including after view recreation. Fourth, `priority` reports HIGH.